Visibility calls throughout the write-subject screen, and in several related views and controllers, pass bare integers such as 0, 4 and 8. Readers have to remember which number means which state. Replace them with the named View constants so the intent is readable, with no change in behaviour.

In WriteSubjectActivity, three spots use bare numbers. The setup path calls setVisibility(0) on removeIcon2 when subjectId is positive, and setVisibility(4) on the write_add view when switching to VIEW mode. isNotEditable compares the anniversary panel's visibility against 0. These values are View.VISIBLE (0) and View.INVISIBLE (4), and GONE elsewhere is 8. One related listener even carries a comment explaining that 8 means GONE, which shows the numbers are hard to read. I'll swap in View.VISIBLE and View.INVISIBLE here. The same kind of replacement goes into WeekTimeFragment, AbstractWriteController and HideAnimatorListener, and that stale comment gets trimmed.

The constants have the same integer values, so behaviour is identical. The View import probably already exists in each file, but I need to check. I prefer the named constants over a helper wrapper because they are the idiomatic, zero-cost fix. No new test logic is needed. Existing UI tests should still show removeIcon2 visible and write_add invisible in view mode.